The handler that tracks the numeral-base span of an expression, such as a base tag like "0x:" followed by its digits, is still written against the old markup-rendering types. The tokenizer needs it to read its own tokens and context, so that base tracking works while expressions are parsed.

Today TextSpanHandler takes a MarkupToken in handle and processTag and casts its owner to Renderer when it restores the default value. The reworked base class now holds a ParserContext as owner and declares handle over Token. So this subclass no longer matches its parent: the signatures differ and the Renderer cast points at the wrong type. I change both method parameters to Token, the constructor to take a ParserContext, and the reset to read defaults.value from the ParserContext. The cast is now redundant because owner is already typed, but it does no harm. Behaviour stays the same. handle still returns 0, and leaving a span still drops the buffer and restores the default.

The edge case that matters is span continuation. matches accepts digits and the dot only while buffer is non-null, so digits after a span has closed must not reopen it. A test should feed "0x:FF+1" and check three things: mode() is the default at the start, it switches inside the span, and it reverts at "+". Callers elsewhere that build this handler with a Renderer will probably need updating too.